The system command has two output problems. An unrecognized option is reported as "Unrecognized option : " with the option text missing. Thread names that contain a ')' before the "(Bundle N)" part break the thread scan. Both should work correctly.

In the thread-grouping loop I find the bundle marker at fIndx and take the ID from fIndx + 8 up to thName.indexOf(')'). That end index is the first ')' anywhere in the name. A name like "Pool(2)(Bundle 12)" gives an end index before the start index. The substring then fails, and that probably aborts the scan and leaves earlier moves in place. I want the closing parenthesis of the bundle marker itself, so I search for ')' starting at fIndx. The "Worker(Bundle 12)" case still yields "12" and "Worker". I will update the comment to say "the first ')' after it".

The option message is simpler. NLS.fmt is given a pattern with no {0}, so params[i] never appears in the output. Adding the placeholder matches the "Unsupported parameter: {0}." style used elsewhere. A test should check two things: a thread name with an earlier ')' still maps to its bundle, and an unknown dash option is echoed back in the message.